The settings job tests do not cover chimes. A chime's settings screen leads to a debug attribute row, a list of linked devices, and each device's chime sound screen, where a user can test a ringtone, pick a different one, or turn the sound off. None of these paths is exercised against the stub server today, so a regression in any of them would go unnoticed. I want an end-to-end test that opens a chime's settings the way the home screen does, then checks that each of these actions reaches the server with the right values.

The existing tests in SettingsJobsTest drive real activities against StubServer and then assert on the server's state. The last of them, for example, clicks a dialog button and checks that a camera's schedule no longer contains "mon". Nothing yet walks the chime screens. Those screens span SettingChimeActivity, a debug screen, SettingChimeLinkedDeviceActivity and SettingChimeSoundActivity, and every hop passes intent data, so that is where breakage is likely to hide.

I will set up a chime device and a camera on the stub and join them with a ChimeLink. The link has type "motion", is linked, has volume "50", and uses the first ringtone the server knows about. It is stored under the key chimeId|camId|motion, which is probably the key the stub looks up when the app reads or writes a link. The debug row only shows when hidden functions are on, so I enable that through LoginPreferenceRepository first. Testing a sound probably plays audio, so I give ShadowMediaPlayer a media info provider to keep Robolectric from failing on an unknown data source.

I will open the chime screen by building the same extras that HomeDeviceClickHandler.onSettingsClick builds: a bundle holding a HomeListInfo.Chime, along with device_model and chime_id. This is better than a bare intent with only an id, because the activity may read the parcelable, and I want the entry path to match the real one. The HomeListInfo.Chime constructor and its "4" argument need checking against the model class.

The first check goes through the debug row. Clicking debug_2 should leave chime.chimeAttrs containing "2". The second goes through the linked devices list. RecyclerViews do not lay out by themselves under Robolectric, so I measure and lay them out by hand before I read child views. Clicking the motion row of the first device should open the sound screen. There, the test button should make chime.lastSound start with the linked ringtone.

Then I pick the third ringtone in the list and press test again, and assert that link.ringtone has changed. From this I infer that testing also saves the choice, or that the selection alone saves it. Either way the test pins down the visible result. Last, I toggle soundSwitch and expect link.linked to become false. The child index 2 assumes the stub has at least three ringtones and that the one at index 2 differs from the current one. That holds only if the current ringtone is not the third one, which I should confirm against the stub's ringtone order.